In the community photo grid, tapping a cell that has been reused for a different photo opens the wrong picture. It opens the photo the cell was first built for. Tapping any thumbnail should always open that thumbnail's own photo, so users see what they tapped.

In `CommunityGridPhotoAdapter.getView`, the click listener on `holder.mImg` is attached only when `convertView` is null and a new holder is inflated. That listener captures the `position` of that first call. When the grid passes a recycled view back in, the adapter takes the holder from the tag and reloads the image with Glide for the new position, but the old listener stays. The image is current while the "questionPhoto" extra still points at the original position's path. The fix is to set the listener after the if/else, next to the Glide load, so it runs for fresh and recycled cells alike. This matches how the image is already refreshed on every call. The extra keeps its existing content, the relative path.

For the test, I build the adapter directly with two paths and call `getView(1, …)` with the view that `getView(0, null, …)` returned. I click `R.id.fiv` and assert that the next started activity carries the second path. That pins the reuse case, which the existing list-based check would not reach.